When the other side sends a voice message, its audio file is never saved on the phone, so tapping the message afterwards has nothing local to play. The voice file should be fetched in the background into the message's local sound path whenever it is missing.

When TimMsgParser meets a sound element, it fills bean.sound. If FileUtils.isFileExists(sound.path) is false, it calls DownloadManager.download(remote.fileUrl!!, File(sound.path!!)) and discards the result. Download probably returns a cold Flow, so nothing is fetched until something collects it, and nothing does. The target's parent directory may also not exist yet. I need to make sure the directory exists, then actually collect the flow. Parsing is not a suspend context and this object has no lifecycle to borrow, so viewModelScope does not fit. Collecting inline would block the parse. A fire-and-forget CoroutineScope(Dispatchers.IO).launch is the simplest way to keep parsing fast.

The catch is that nothing cancels or deduplicates these jobs. If the same message is parsed twice before its file lands, it may download twice. That still needs a look in how DownloadManager writes the file. Download errors inside the flow also deserve a check, so that a failed fetch does not crash the app. A test should parse a voice message whose local file is absent, with the server serving audio at fileUrl. It should then wait and assert that the file appears at sound.path, parent directories included.